The log daemon builds database queries to fetch pending "dopam" events and later to delete the sent ones, but it never closes those queries afterward. Native query resources can pile up over repeated send cycles. Each query should be released once it has been used.

DopamLogDaemon builds an EventEntity query filtered by adapter "dopam" and ordered by timestamp, then calls find(0, MAX_LOGS_AT_ONCE) straight on the built query. After a successful send it builds a second query with `in` on the sent ids and calls remove on it. Neither query is closed. ObjectBox queries probably hold native resources until they are closed or finalized, and the daemon runs this loop repeatedly, so relying on GC is wasteful. The fix is to wrap each built query in Kotlin's use so it gets closed even when find or remove throws. This assumes Query is Closeable, which is worth checking in the ObjectBox version in use.

A manual try/finally would also work, but use is shorter and keeps the expressions as they are. find's list result is returned out of the use block unchanged, so the isEmpty check and the later logs.map still behave the same. The remove query keeps its safe call, so use runs only on a non-null query. A test should confirm that after a send cycle the sent events are gone and the rest stay in the box.